The login screen takes its displayed app name from the `appName3` field of the service center config. Every other screen, URL parameter and name check should use the config's main `appName` instead. Then the shown name, branding decisions and values sent to the server all agree on one field.

In `initView`, `CSLoginActivity` sets the logo from `logoIcon` on both the preview layout (`previewWidth`) and the normal login layout. It sets the name text on both from `getConfig()?.appName3`. The same `appName3` read turns up across the app. It fills the comment screen title, the "欢迎使用" welcome line, the operator record request's `name`, and the `appName` query parameter on subscribe and unsubscribe URLs. It also drives the "灵秀" checks and the login background lookup. I don't know why `appName3` exists separately. The goal is for all of these places to read `appName`, so I'm switching each one rather than adding a fallback from one field to the other.

In this file I only swap the field on both name assignments. Its position stays before `super.initView()`, so base setup still starts with the names filled in. The `logoIcon!!` assertions stay as they are. I still need to confirm that every config actually fills `appName` and that it matches the strings compared elsewhere. A test should check that both name views show the config's `appName`.